The Time & Sales window should show both trades and quotes for traded instruments. Each live tick should appear once, with no duplicate of what the last-hour history already delivered, and no errors should be logged. Today it follows a single stream, and the live feed re-sends ticks the history already covers.

Right now Connection.subscribe takes a target, a kind and a listener, and hands them to standin.HistoryServer.getInstance().subscribe. There is no way to say where the live stream should start. The window loads the last hour, then subscribes, and any tick the server replays that falls inside that hour becomes a second row. That gets worse once the window subscribes once per query, for trades and for quotes. I want the caller to pass a start time so the server skips ticks before it. The window can filter instead, but the boundary belongs with the feed, so that every subscriber gets it.

To keep existing callers working, I keep the old three-argument subscribe and have it delegate with Long.MIN_VALUE, which means "send everything." The history server's subscribe needs a matching `from` parameter, and it still needs a look to make sure the filter compares with the right inclusivity. The window passes the newest row's time plus one, or the current time when it has no rows. A test should open a window, wait for live rows, and check three things: each trade time appears once, quotes have bid below ask, and nothing is logged at SEVERE.